The networking code imports common OkHttp and Retrofit types under short, unclear aliases such as z_2, d0_2, w_2, y_2, or under odd names like ServerResTest and HttpResponse. The same alias also means different types in different files: z_2 is Retrofit in the API client but OkHttpClient in the download connection. This makes signatures hard to read, review and search. I want these types referred to by their real names throughout the networking and repository code. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the API client imports okhttp3.Cache, Response, Dispatcher and Interceptor, plus retrofit2.Retrofit, under the aliases c_2, d0_2, p_2, w_2 and z_2. Every public factory method (createApi, createApiWithInterceptor, createApiWithLogging, createApiWithoutCache, createApiForNetwork and the api getter) is declared to return z_2. The media cache interceptor takes a w_2.Chain and returns d0_2. The companion's retrofitBuilder is a z_2.Builder and its dispatcher is a p_2. A reader has to go back to the import block to learn what any of these are.

The problem is not limited to this file. The download connection reuses z_2 for okhttp3.OkHttpClient, and b0_2 for Request. The repository helpers import retrofit2.Response as y_2, and one mapper uses ServerResTest while the success status handler uses HttpResponse for the same type. So one alias stands for two unrelated types across the codebase, and one type goes by several names. That hurts searching and makes reviews error-prone. The fix is to drop every `as` alias and import the types under their own names. Kotlin resolves them identically, so bytecode and behaviour do not change.

I could have picked clearer aliases, such as OkResponse or RetrofitClient, or used fully qualified names everywhere. The code already writes okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory in full. Aliases only earn their place when two imported simple names collide, though, and full qualification on every signature would be noisier than the aliases. Plain imports are the simplest option wherever there is no collision.

The collision risk is the edge case to check. This file brings in okhttp3.Response, and the Retrofit side only needs Retrofit and Retrofit.Builder, so no retrofit2.Response is imported and the plain name stays unambiguous. I still need to confirm that no other part of the file uses Response meaning the Retrofit type, and that no local declaration is called Cache, Dispatcher or Interceptor. The synchronized blocks in builderFor and noCacheBuilderFor lock on Retrofit.Builder::class.java. That is the same class object z_2.Builder::class.java referred to, so the monitor those blocks use stays the same. The OkHttpClient and its builder remain fully qualified in this file, which is fine since nothing was aliased there.

Every file that used one of these aliases has to change at the same time. That includes the download connection, RequestBuilderFactory (HttpUrl), RetryingCallback, the AppsFlyer mapper, and the small repository helpers: IdentityCollector, GiftingModelEmitter, PostValueCoroutine, PostResultCoroutine, FlowFirstValue, SetBooleanCoroutine, GiftingSuccessFetcher and SuccessStatusHandler. Some signatures are public, such as the function-type supertype of FlowFirstValue and the abstract onFinalResponse in RetryingCallback. Callers only see the underlying type, so subclasses and call sites compile unchanged. I should still search the rest of the project for leftover `as` imports of these types and for files where both Response types now meet.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly. A test should pin down that the api getter still gives a Retrofit whose callback executor is the pool executor, and that createApiWithInterceptor still wraps responses through the holder's interceptor. Those checks would catch a type accidentally resolving to the wrong Response or Builder.